The lazy inject helper in the forgot-password screen that supplies DefaultDialog is written against classes with unreadable names like aTI, aTa, aYQ, aZc and aZo, and its method is named ˊ. Nobody can tell from the code that it just fetches a DefaultDialog from Koin. It should be expressed in terms of the standard Kotlin lambda types and the public Koin API, so it reads plainly and matches the sibling helpers that are being cleaned up the same way.

Today the class extends aTI(0) and implements aTa<Any?>. Its qualifier is typed aZo? and its parameters are aTa<*>?. In ˊ it gets a koin handle through aYQ.ˊ(`$this_inject`).ˎ(), then calls koin.ˋ with a freshly built aZc made from name, the DefaultDialog class token from aTL.ॱ, the qualifier and the parameters. None of these names say what they are. From how they are used, they are probably Lambda, Function0, the Koin accessor, an instance request, Reflection and Qualifier. I'm moving to the public types: Lambda<Any?>(0) and Function0<Any?>, a Qualifier? qualifier, and Function0<DefinitionParameters>? parameters. invoke then calls `$this_inject`.getKoin().get with Reflection.getOrCreateKotlinClass(DefaultDialog::class.java), the qualifier and the parameters.

I'm using the public Koin get overload rather than keeping a request-object wrapper. That overload takes no name, so the name constructor parameter is no longer passed along. I'll leave the parameter in place so callers still compile, and the KDoc has to say it is unused. Nothing is resolved at construction, each call repeats the lookup, and a null qualifier or null parameters go through unchanged.

The sibling inject classes for FirebaseAnalytics, ContactHelpDialog and PreferenceStore, plus AnalyticsProvider and the SMS activity's injector, get the same treatment. A test should check two things: invoke returns the DefaultDialog registered in Koin, and it honours a supplied qualifier.